Saved door sizes are carried around the app in two model types. One is used for the list and one for the detail. The size screens, the order adapters, the cart checkout and the goods order model should all use the single detail model, so the size data stays consistent end to end.

Right now MySizeEditActivity handles the ACCOUNT_SIZE_LIST reply by parsing result.getData() into a List of SizeListModel and storing it on AccountApi.accountModel via setSize. Only then does it tell MySizeActivity to refresh. That class already imports SizeDetailModel for the detail it edits. Because of that, one account's sizes exist under two types. Every reader of the size list, including MySizeActivity, MySizeAdapter, PlaceGoodsAdapter, PlaceGoodsByCartActivity and GoodsOrderModel's door field, is tied to the list type. I want one model everywhere, so I am choosing SizeDetailModel instead of keeping both. Here I parse the list straight into SizeDetailModel and drop the now-unused SizeListModel import.

The account model's setSize signature, and the goods getSize on the order-add model, probably need to take SizeDetailModel too; I still need to check them. SizeDetailModel must offer what the list type did, such as getTitle, getId and getAddress with province fields. It must also be Serializable, since MySizeAdapter passes it as the "size" intent extra and PlaceGoodsByCartActivity casts it back. A test should confirm that a size list reply parses into SizeDetailModel and survives that intent round trip.